The Javadoc comments on the test methods in MainActivity_timTest open with labels like "Job 5:", "Job 9:" or "Jobs 5 and 11". The suggestions test class starts the same way with "Jobs 17 and 18:". These numbers point to a work list that a reader of the code cannot see, so they explain nothing and will drift out of date. The comments should describe only the behaviour each test checks, in plain words, so that they stay meaningful on their own. The tests themselves must not change.

Right now each test in MainActivity_timTest has a one-line Javadoc made of two parts. The first is a job label: "Job 5:" on statusAndShortcuts, "Job 6:" on shareAndRate, "Job 7:" on removeAdsEndsUnpaid, "Job 8:" on drawerPrivacyAndAbout, "Job 9:" on exitDialog, "Job 10:" on reviewRequestedFromSecondLaunch, and "Jobs 5 and 11 with no ad:" on drawerOpensAndClosesWithNoAd. The second is a short description of the behaviour being tested. The labels point to some outside numbering that the code never explains. Someone reading the test cannot tell what "Job 7" means.

The fix is to drop the label and keep the description, capitalising the first word that is left. I could rewrite the descriptions too, but they already say what each test checks, so I keep the wording. drawerOpensAndClosesWithNoAd is the one that needs thought, because its label carries a qualifier. "With no ad:" is part of what that test covers, so I keep it and lose only "Jobs 5 and 11". I should not move the numbers into the method names or into a separate map. The aim is to get rid of them, not to relocate them.

The same cleanup is needed elsewhere. The class Javadoc of InputMethodService2_timSuggestionsTest becomes "English completions and Roman Urdu." I should also search the other test files for "Job" and "Jobs" labels. Only comments change, so no new test is needed. The suites should still compile and pass exactly as before, and a search for "Job " in the test sources should come back empty afterwards.